When the order-pay screen opens with a wallet balance too small to cover the order, the pay button still shows the generic "go pay" label. It only switches to the "recharge needed" wording after the user has tapped pay and come back from the top-up screen. The label should match the loaded order and wallet balance as soon as the order arrives, so users know before tapping that they need to top up.

Today OrderPayActivity's initData sets btnGoPay to the riding_finish_go_pay string. When the order detail loads, payAmount, isPaid and orderId are filled in, but the button label is not recomputed. It probably only changes when updatePaymentUI runs on some later path, such as returning from UserRechargeActivity. The fix I prefer is to call updatePaymentUI right after those fields are set from orderDetailModel. That reuses the existing logic that compares the wallet against the amount, so a second copy of that comparison does not grow in the order callback. I also want to check that updatePaymentUI behaves correctly when the wallet balance has not loaded yet. In initData I am changing the placeholder text to go through resMerge with an empty suffix.

In the test tooLittleInTheWalletAsksForATopUp, I am moving the check for insufficient_wallet_balance_recharge_needed to run right after rideAndReturn and before tapPay. That pins down that the label is right on arrival and not only after the round trip. The test still checks that tapping pay opens UserRechargeActivity and that the order stays ORDER_TOPAY after going back.